In the cultivation handler, the seed and sapling handlers each compute a registry path string that is never read. This leaves dead code and unused-variable warnings. Remove the unused lookups; crop and log outputs must stay exactly as they are.

Right now `handleSeeds` and `handleSaplings` each start by pulling the item out of the stack. They then look up its registry key through `BuiltInRegistries.ITEM.getKey(...).getPath()` and store it in `seedName` or `saplingName`. The branching after that compares the `Item` directly against constants such as `Items.WHEAT_SEEDS` and `Items.OAK_SAPLING`, and it never reads those strings. The lookup is wasted work on every call, and it draws unused-variable warnings.

The fix is to delete those two locals and nothing else. Behaviour does not change, because the remaining comparisons and `addToOutputSlots` calls stay the same. I considered switching the branches to name-based matching so the strings would get used, but that would be a behavioural change and is not what I want here. Once the locals are gone, I need to check whether `BuiltInRegistries` is still used elsewhere in this file. If it isn't, its import should go too. An existing test that feeds wheat seeds and oak saplings and checks the output counts should keep passing.